Drawing calls across the rendering code pass bare numbers as anchors, such as 20, 17 and 33, and font arguments as 64, 0, 8. Readers can't tell which alignment or font is meant. The calls should say their intent by name, and what appears on screen must not change.

In Util, the tiled-image loop and the scrollbar thumb call drawImage with anchor 20. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. The other magic numbers map the same way: 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, and Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Nothing is broken. The numbers just hide what each call does.

I'm not adding a shared constant, because the named Graphics flags are already the idiom readers expect. The work is a mechanical swap in Util, Ui, GameView and GameCanvas, and every value must stay bit-for-bit equal. The values are compile-time constants, so the bytecode should not change. A test that compares rendered frames or computes the anchor values before and after would show that layout is unchanged. The remaining literal 20s in the files still need a look.